The splash model classes (SplashAd2, SplashRequest, SplashResult) and AdExtraInfo now live in new packages. Their accessors, the cache helper's methods and the failure method of the splash callback have been renamed. SplashController still uses the old imports and names, so it no longer compiles and the splash loading flow is broken. It needs to use the current API while keeping its behaviour the same: real-time load with fallback, handing results to the cache when a load is cancelled or finishes late, preload triggering, and the ad validity check.

SplashController runs several splash loading strategies. In one, it tries a real-time load and falls back to SplashAdLoader when that fails. In another, it runs a real-time load and a preload side by side and reports the first usable result. Along the way it does three things: it copies the result code and detail from a SplashResult onto the request or the SplashAd2, it gives ads that arrive after cancellation or after display to the cache helper, and it triggers a cache refill when SplashLoader.isFlagEnabled(stage) is true. It also has a static isAdValid that checks an AdExtraInfo and a TrackingEvent.

The trouble is that everything it depends on has moved. The model classes now sit under the base.model package rather than load.model. AdExtraInfo has moved to the extra model info package. The callback's failure method is now onFailure instead of onFail. SplashResult exposes getResultCode and getErrorMessage where it used to have getState and getDetail. On the helper, storeAd has become loadSplash, and saveCache has become preload. preload no longer takes the ad slot and load params. It takes the request's extra info and tracking event, so the request accessors I pass change as well: getExtraInfo and getTrackingEvent replace getAdSlot and getLoadParams. AdExtraInfo's value accessor is now getToken.

I'm doing this as a straight migration inside the controller. I could add thin adapter methods on the models that keep the old names, but that would leave two vocabularies for the same data and hide the fact that preload now takes different inputs. The controller is the only place in this file that touches these calls, so updating the call sites directly keeps the intent clear. Every anonymous SplashCallback must override onFailure, and the ones that forwarded callback.onFail must forward callback.onFailure. If I miss one, the override annotation fails to compile, which is a useful guard. One thing I can't confirm from here: the new preload inputs (extra info plus tracking event) should carry enough to rebuild the cache request the way slot plus params did. That probably holds, but the helper still needs a look.

Edge cases stay as they are. All the null guards on helper, request, result and loadData remain. The cancellation branch still hands the fallback result to the helper with flag 1 and returns. The late or cancelled real-time result still goes to the helper with flag 3. The two update calls still run in the same order, now with the code first and then the message. In isAdValid, the empty check moves to getToken, and the eventType test that follows is unchanged. I'll make sure getToken returns the same string getValue used to, or an empty token could start rejecting ads that are actually valid.

Outside this file, anything else that implements SplashCallback or calls the old helper and model names needs the same renames. I'm assuming the other files in this set already do that, but I'll search the project for leftover onFail, getState, getDetail, saveCache and storeAd usages.

Tests should pin down the following. A real-time failure copies the result code and error message onto the request and then falls back to SplashAdLoader. A fallback failure reaches the caller through onFailure and triggers preload only when the stage flag is enabled. An ad that arrives after cancellation goes to loadSplash with flag 1 and does not reach the caller. In the parallel path, the caller sees failure only after both sides have failed. Finally, isAdValid returns false for a null extra info, a null tracking event, or an empty token.